The OCR helper is hard to read and maintain. It talks to the HTTP, lifecycle and Rx libraries through short names whose meaning is unclear (k_2, h_2, r, t, and callback methods b and f), so nobody can tell at a glance what each request does. Other screens are being moved to the libraries' readable public API, and this helper should match them. The OCR service address is also fixed in the code, so recognition cannot be pointed at a local or test server. It should be overridable through the `ocr.host` system property, and requests should behave exactly as before when it is unset.

Today `recognize` takes a lifecycle of an unclear type `k_2` and first calls `requestAccessToken`. That method builds a GET through `r.l(host)`, adds grant_type, client_id and client_secret with `.t(...)`, converts the response to a string with `.e()`, and binds it to the lifecycle with `.g(h_2.c(lifecycle))`. It then subscribes an observer whose `b()` and `f(String)` methods are, by their role, completion and next. `requestOcr` does the same with a form post built by `r.q(host)`. It adds access_token and then either pdf_file or image, depending on `isPdf`, and passes the raw response to `callback.onSuccess`. Both methods build the full URL from a fixed host string.

The behaviour is fine. The problem is that none of these names say what they do, and the sibling code such as PrivacyActivity is moving to `RxHttp`, `RxHttpFormParam`, `RxLife.toMain` and `DisposableObserver`. I will do the same mapping here: `LifecycleOwner` for `k_2`, `RxHttp.get`/`RxHttp.postForm` for `r.l`/`r.q`, `add` for `t`, `asString` for `e`, `to(RxLife.toMain(...))` for the lifecycle binding, `subscribe` with `onComplete`/`onNext`. The observers extend `DisposableObserver`, so the error handler after the shown methods also has to be `onError(Throwable)` with the right signature. I still need to check that one.

For the host I thought about relying on the base URL that AppInitializer registers through `RxHttpPlugins.setDomain` and `api.baseUrl`. That covers the app's own API, though, and the OCR endpoints are absolute URLs on a different service. Folding them into the same domain would wrongly redirect one or the other. A separate `ocr.host` property, read with `System.getProperty` and the current host as the default, keeps the two independent. Because the default is applied when the property is absent, the unset case produces the same URLs as today. The paths are appended with a leading slash, so a value with a trailing slash would give a double slash. That is worth noting but not worth normalising.

Callers of `recognize` now have to pass a `LifecycleOwner`. Activities and fragments already are one, but every call site still needs a look to confirm it compiles. The image argument is expected as base64 text, which the new `Base64Utils.encode` produces without line breaks. Callers should use it so the form field is not split.

A test should set `ocr.host` to a local mock server and check three things. First, a GET to /oauth/2.0/token carrying grant_type, client_id and client_secret. Second, a form POST to /rest/2.0/ocr/v1/accurate_basic carrying access_token plus pdf_file when `isPdf` is true and image otherwise. Third, that the callback's `onSuccess` receives the raw OCR body. A second case with the property cleared should confirm that the default host is used unchanged.